When the multi-tab web screen opens, the entry tab should be selected once and only once. Today, every layout change before the guide has played can select that tab again, pulling the user back after they switch tabs. Further layout passes should leave the user's own tab choice alone.

Right now `ScrollToTabListener` posts a runnable on every layout change while the activity is active. That runnable selects `tab` if it isn't already selected and then carries on with the guide step. The listener only detaches once `activity.guidePlayed` is true, and the comment claims that extra queued posts are ignored by that check. But the posted body never looks at `guidePlayed`. Until the guide has finished, each layout pass (keyboard, page load, resize) queues another run that can snap the selection back to the entry tab, and probably repeats whatever follows the selection.

I'll keep a one-shot `entrySelected` field on the listener and check and set it inside the posted runnable, not before posting. Several posts can be queued before the first one runs, so only a run-time check stops them all. A plain boolean is enough because posts run on the UI thread. I don't want to remove the listener early, because it has to stay attached until the guide has played. I'll also fix the comment so it names the check that actually applies. A test should fire several layout changes, then select another tab, and confirm that later posts neither reselect the entry tab nor run the follow-up again.